In the privilege screen's brand list, brand-click callbacks and tracking parameters are named and documented as category and brand positions. The values actually passed are the page id and the category id. This misleads anyone reading the tracking calls or handling a brand tap. Names and documentation should describe what is really passed, and behaviour should stay the same.

In PrivilegeBrandViewHolder, bind takes categoryPosition and brandPosition. PrivilegeBrandAdapter calls it as bind(mPageId, mPrivilegeCategoryId, dto), so "categoryPosition" is really the page id and "brandPosition" is really the category id. Both values go unchanged into Tracker.logPrivilege, and "brandPosition" also goes into onPrivilegeBrandClicked. The interface Javadoc then claims the callback carries the brand's index in its category's list. That is wrong, and the mistake spreads upward: PrivilegeFragment hands that argument to LinkDispatcher.dispatchPrivilege as "position". On the category side, the title click value goes into getPrivilegeCategoryPosition, which probably expects an id.

I could change the callers so they pass real positions. But the tracker, the dispatcher and the category lookup all seem to rely on ids, so that would change what gets logged and dispatched. I will rename instead: pageId and privilegeCategoryId in this holder, privilegeCategoryId through every lambda and listener, plus a corrected Javadoc and comments. The values passed stay exactly the same. A null brand still clears the listener and logs nothing, and a null category still binds with id 0. A test should assert that the exposure log (1) and the click log (2) both carry the page id and the category id, and that the click callback receives the category id.